View lookups across the app still wrap findViewById results in explicit casts such as (LinearLayout) and (Button). Modern findViewById is generic and infers the type, so the casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In initView, bannerFbAbsView inflates view_banner_fb_view into itself. It then looks up banner_ad_fb_container and button_bnfb_closeads on view_ads, casting to LinearLayout and Button. Since findViewById is generic, probably on a compileSdk of 26 or later, the target field's type drives inference. So the casts add nothing except a place for the field type and the cast to drift apart. I am dropping them and leaving the assignments otherwise intact. The same cleanup runs across activities, adapters and fragments, so this file follows the same pattern rather than a local alternative.

The one behavioural subtlety is that a wrong layout type still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast. Null handling is unchanged. Because each lookup assigns straight to a typed field, inference has a target and needs no type witness. No test logic changes. A build plus a quick check that the banner inflates and the close button responds is enough.